Shared-file messages show the wrong file size. The size arrives in KB, possibly with a fractional part such as "1.7", but the display drops the fraction before converting to bytes. Users should see a size that reflects the actual fractional KB value.

In the bind code of MsgViewHolderShareFile, the text first gets the raw attachment.getFileSize() string. It is then parsed with Double.parseDouble and immediately cast to long, and only after that multiplied by 1024L and passed to FileUtils.formatFileSize. The cast throws away everything after the decimal point. "1.7" becomes 1 KB, or 1024 bytes, so small files are understated the most, and anything under 1 KB turns into 0 bytes.

The fix is to multiply the parsed double by 1024 before casting to long. Then only the sub-byte fraction is lost: 1.7 becomes 1740 bytes. I keep the long cast because FileUtils.formatFileSize takes bytes as a long, and truncating a fraction of a byte does not matter. The NumberFormatException handling stays as it is, so non-numeric strings still fall back to the raw text. A test should check that "1.7" formats as 1740 bytes, that a value like "0.5" is no longer shown as zero, and that whole values such as "2" still give 2048.